The Kafka test base class has needless clutter. It pulls in BigInteger only to produce the string "1" for the offsets topic replication factor. It calls toString() on a value that is already a String. It names a variable "ip" even though it holds whatever host part the broker connection string carries. Clean this up so the helper reads plainly, with no change in behaviour.

Today the setup builds additionalProps and sets "offsets.topic.replication.factor" to BigInteger.ONE.toString(). That only produces the text "1", so a plain "1" literal says the same thing and the BigInteger import can go. In kafkaServiceInfo, the code splits the broker connection string on ":". It then calls toString() on split[0], which is already a String, and stores it as "ip". The value may well be a hostname, so I'm renaming it to "host" and dropping the redundant call. The port parsing stays as it is: the comma cut-off applies only when commaIndex > 0, then Integer.parseInt. The returned "kafka://%s:%s" URI keeps the same shape, with the new variable name in place of the old one.

Nothing outside this class should be affected, because neither the signatures nor the values change. The matching tidy-up in FlinkClusterClientPlugin, returning the client directly, is the same kind of cleanup. Existing tests that build on this base class should still pass. A test could pin down that the URI comes out as kafka://host:port for a broker string that contains a comma-separated list.